Display models like DisplayPerson expose their UI text through getUiName(), getUiInitials() and getUiTitleAndCompany() methods. Kotlin and Compose code has to call these as functions. The name, initials and title/company text should be plain read-only properties, matching DisplayRegistrant, so UI code reads them as uiName and the like.

Today DisplayPerson has three functions, getUiName, getUiInitials and getUiTitleAndCompany. Each derives a string from the data class fields and stores nothing. Kotlin code that calls them as functions looks out of place. The new Compose list items read registrant.uiName and registrant.uiTitleAndCompany on DisplayRegistrant, which is getting the same conversion. I'll turn each function into a val with a custom getter and keep the bodies as they are. A getter-backed property still recomputes on every read, so changes to givenName or familyName show up right away. A stored or lazy property would not track them. getUiInitials still throws NoSuchElementException on an empty name, and the title/company logic still treats blank values as missing.

Kotlin callers of the old functions must switch to the property names. I still need to check every call site. Java callers should keep working, because the JVM getter of a property named uiName is getUiName(). A test should check that uiName joins the names with a space, that uiInitials takes both first letters, and that uiTitleAndCompany returns "" when both values are blank.